The media DAO has no method for clearing the unlock flags of media that left the vault more than a day ago. Callers need to reset unlockTime and isViewedAfterUnlock for non-private media older than one day before a given time, and get back the number of rows changed.

The MediaDao interface gains resetUnlockFlags(long time). The adapter callback renames its deleteAndUnlockOlder to that name, so MediaDaoImpl has to implement the method. The callback already runs StoryDeleteAndUnlockUpdate through performBlocking(db, false, true, …) with time - 86400000L and 1, then turns the returned Number into an Int. I use that same call in the DAO, importing StoryDeleteAndUnlockUpdate from app.dispatch4. I do not write a new raw UPDATE string. The existing update statement holds the query and its bindings, so the DAO and the callback stay in step.

For edge cases, the one-day offset is subtracted in the caller's time units, which are probably milliseconds. The cast to Number assumes the statement returns a count. A test should insert private and non-private rows with unlock times on both sides of the cutoff. It then checks that only the older non-private rows are reset and that the returned count equals those rows.